The publish-source screen sends the filled form straight to the server without checking it first, so incomplete entries such as fees or order distance only fail remotely or not at all. It should check the form before submitting and show the user a clear error message.

Today the submit handler builds an addressBean from the form. It fills in fields such as trans_freight, carrier_freight and order_distance from the trimmed EditText values, then hands the bean to mPresenter.submitPublishSource as is. Nothing on the client side rejects a bad form. I want the presenter to own the checks, so the activity calls mPresenter.validateAndSubmit instead. I don't want to scatter checks through the activity. The presenter then needs a way to report a failed check, so the view gets a showError(String) that simply forwards to showErrorMessage. This probably comes with a matching method on the view contract. MyInfoActivity gains the same override, which suggests the shared contract grows.

The component setup also moves from newBuilder() to builder(), which probably follows a change in PublicSourceComponentImpl, and that still needs a look. I am not checking empty strings here, only forwarding them, so whitespace-only fields arrive empty. A test should pin down that an invalid bean reaches showError and never triggers the network call, and that a valid bean still gets submitted.